HolidayProviderImpl no longer compiles, because the config and country providers now expose their values as read-only properties instead of getter methods. Without an update here, holiday detection, the countdown to the next holiday and the holiday app icon switching all break the build.

Right now HolidayProviderImpl reads settings by calling appConfigProvider.getClientConfig() in two places: the isHolidayPeriod getter and the timeUntilNextHoliday getter. It also calls countryProvider.getCountry() twice in applyAppIcon, which limits holiday icons to the global build or to Country.RU and Country.TR. The provider interfaces probably now declare these values as Kotlin vals named clientConfig and country. If so, the old method calls no longer resolve, and I need to switch to property access. Both getters keep reading the config the same way, so the isNewYearModeEnabled checks stay as they are.

I could add getter methods back to the providers instead, but that would keep two ways of reading the same value. Using the properties directly is cleaner. In applyAppIcon the country property is read twice, just as getCountry() was called twice before. Caching it in a local would be fine, but I'm leaving that as it is. Other callers of these providers still need checking. Tests that mock getClientConfig or getCountry should stub the properties instead and still cover the RU/TR icon gating.